After the blog replies fragment's view is destroyed and recreated, for example when the user navigates back to it, new comment data no longer reaches the list. Reloading the first page can also leave stale rows on screen. Replies should update reliably on every view instance.

In onViewCreated, the adapter, setViews, setObservers and initData all run only when blogRepliesItemAdapter is null. That is deliberate, because the adapter outlives the view. Observers, though, are probably bound to the view's lifecycle owner. Once the first view is destroyed, those observers are removed, and a recreated view never registers new ones, so the list stops receiving comment updates. I'll keep the adapter creation, setViews and initData inside the guard. I'll move setObservers out of it so it runs on every onViewCreated. I should check that setObservers uses viewLifecycleOwner and not the fragment itself, because with the fragment as owner, calling it again would stack duplicate observers.

Separately, queryArticleRateAndGetFirstPageComments clears the adapter's data without notifying the adapter, so the RecyclerView can keep showing or indexing stale items until the new page arrives. I'll call notifyDataSetChanged right after the clear. A test should recreate the view and confirm that a new emission updates the list exactly once. It should also confirm that a reload empties the displayed rows before the first page loads again.